When the stored session is cleared, opening a customer card or an item card still behaves as if the user were logged in, because an absent login flag counts as logged in. A cleared session should send the user to the login screen and close the card, just as an explicit logout does.

Both CustomerCardActivity and ItemCardActivity read isLoggedIn with sp.getBoolean("isLoggedIn", true). Only an explicit stored false reaches the `if (!isLoggedIn)` branch, which clears the stored session and returns from onCreate after the back-navigation listener is already attached. A cleared preferences file has no key, so it reads as true and the card opens with null user data. I could add a separate check for a null username to catch the cleared state. It is simpler and more honest to flip the default to false, so that a missing flag and a stored false take the same logout path. The comments that describe the old default have to be rewritten in both activities.

For tests, I'm extending the customer admin test with a case that launches CustomerCardActivity with an empty "customerid" extra and no session stored. It should assert that the activity follows to LoginActivity and that the card is finishing. ItemsAdminTest gets the same case for ItemCardActivity with an empty "itemid".